The home list adapter is hard to read. The method that the home screen calls to pause and resume the banner takes a flag that reads as "turn autoplay on" even though callers pass true when pausing. Other names say little or mislead: a rounded application percentage is called "pro", a span lookup uses a bare index, the product click callback calls a product's name a "label", and view-holder creation uses throwaway locals. Nearby adapters and the search screen have similar problems. Please make the names say what the code does, without changing any behaviour, so the next person editing these screens is not misled.

The adapter's banner method takes a boolean called flag. When it is true, it calls bannerView.d(), and when it is false, it calls bannerView.c(). It does nothing until a banner holder has stored bannerView. The home fragment passes true from its pause callback and false from onResume, and its own comment says the meaning of the flag belongs to the adapter. So, read from the caller, the method name says "set autoplay" and the argument on pause is true. That reads as switching autoplay on at the moment the screen leaves, which is the opposite of what happens. The single-letter methods on the banner view give no hint either way.

The root of it is naming, not logic. I want the name and parameter to describe the state the caller asks for, so the method becomes a "set paused" with a paused parameter. I considered keeping the name and inverting the flag so that true means play. That would make the two call sites read naturally too, but it flips the meaning of every existing call. A caller I miss would then silently do the opposite. Renaming keeps true mapped to d() and false to c(), so both fragment call sites keep their exact arguments and only change the method name. The comment on the banner view holder that refers to the method by name needs the same update.

The rest is the same kind of cleanup. In the product binder, "pro" holds a percentage rounded up from applyNum over applyAllNum, so it becomes percent. The calculation stays the same, including the Math.ceil that turns 3 of 8 into 38 and the zero shortcut when the count is empty or "0". The span size lookup's parameter becomes position, because it indexes items. The click listener's second parameter becomes name. That is only a parameter name in an interface, so implementors keep compiling, though I should probably check that the fragment's implementation uses a matching name for consistency. In onCreateViewHolder, each branch stores a new holder in a local and returns it immediately, so I return the holder directly. The final null return for types outside 1 to 7 stays as it is.

The sibling files have the same issue. In the loan adapter, LayoutParams(-2, -2) with gravity 5 or 17 hides WRAP_CONTENT, RIGHT and CENTER. Using the constants means the comment explaining those numbers can go, and it needs a Gravity import. The cast on productList.get is redundant, as is the double cast inside Math.ceil. The search screen stores parsed history entries in lists called hotLabelNames and similar, and its comment claims they are shared with the hot-label display. Renaming them to history lists means that comment has to be rewritten, not just edited. The fragment's showProducts parameter becomes products.

There are few edge cases, because nothing here should change behaviour. The null guard on bannerView must stay, so that pausing before any banner is bound is still a no-op. The percentage path still throws if applyNum or applyAllNum is not numeric, exactly as before. I am only renaming there and not touching that parsing.

For tests, I want to pin the mapping: passing true on pause reaches d() and passing false on resume reaches c(). The lookup should still return a span of 4 for a banner. A product with applyNum "3" and applyAllNum "8" should still show 38% and set progress to 38. onCreateViewHolder should return the right holder type for each of 1 to 7 and null otherwise. Beyond that, a clean compile across every caller of the renamed method is the main check.